When no auspicious ("吉") period turns up going forward, the backward search for the best hour never checks the first entry of the hour list, the 23:00 period. If that entry is the only auspicious one, hour and time come back empty. The backward search should consider it and report its time range correctly.

The fallback loop in ItemMainZJFunction walks scjxHours.vecScJx backward from pos while i > 0, so index 0 is never checked. The comment above the time formula even states that assumption: i is at least 1 in this loop, so the 23:00 case is not needed. That is why an auspicious first slot is skipped, and the search ends with hour and time still empty strings. I change the bound to i >= 0 so the backward pass reaches the first slot. Once index 0 is reachable, the existing start-hour formula i * 2 - 1 would give -1. So I special-case i == 0 to start at 23, which probably matches how the forward search handles that slot; this still needs a look. The end hour stays i * 2, which gives 0 for index 0.

A test should place the only "吉" entry at index 0 with pos after it. It should assert that hour is taken from stgdz.substring(1, 2) and that time starts at "23:00~". It should also confirm that entries at higher indices still produce the same ranges as before.